The loader callback that the active-now fragment attaches to its loader is a class with an opaque name, EEg, unlike its neighbour ActiveNowThreadOpener. Readers cannot tell what it does without opening it. It should carry a descriptive name so the fragment's setup code reads clearly, with behaviour unchanged.

In ActiveNowFragment, after updateContentVisibility runs, the fragment hands mActiveNowLoader a callback built as new EEg(this), then wires mChatSuggestionCallback to EEV. EEg is the loader callback, but the name gives no hint of that. A nearby class, ActiveNowThreadOpener, already has a meaningful name, so I am renaming EEg the same way, to ActiveNowLoaderCallback. I am not renaming all the EE* classes at once, because a rename touches every reference and is easier to check one class at a time.

This is a pure rename. The class keeps its package X and its constructor that takes the fragment. I have to rename the class file itself and update the import here. Any other references to EEg across the project probably exist and still need a search. There is no behaviour change to test. A build that compiles cleanly, plus the existing loader and visibility behaviour staying the same, is enough.